The library picker screen draws no themed background. Other screens already take their gradient colours from the user's background settings, but this one stays plain. It should follow the user's configured gradient like the rest of the app, so the look stays consistent.

Right now SelectLibraryScreen wraps its content in a bare XyColumnScreen with no modifier, so nothing paints a background behind the top bar and the list. BackgroundConfig keeps per-screen gradient lists, and I'm giving it a selectLibraryBrash entry along with home, music, search, settings, connection manager and connection info. For this screen I'll inject BackgroundConfig through koinInject and pass Modifier.brashColor with the first two colours to XyColumnScreen. That follows the Scaffold-based screens, which apply the same modifier and keep a transparent container colour. I'm putting it on the outer container rather than on individual children so the gradient fills the whole screen, including behind the status bar padding.

The code indexes [0] and [1] directly, so it depends on colors() always returning at least two entries, even for a config that has never been set. That is worth a check. A test should confirm the screen redraws with the new gradient after updateSelectLibraryBrash runs, and that a default config doesn't crash the screen.